In ContactJobsTest, some test methods carry prefixes like b4_, b5_ and b9_ in front of otherwise descriptive names. The prefixes add nothing and make the suite harder to read. The tests should keep their descriptive names with no such prefix, and behave exactly as before.

Three test methods in ContactJobsTest have a short tag before the real name: b4_premiumMemberConfirmsSeesTheNumberAndDialsIt, b5_newSheetOpensWhatsAppWithTheNumber and b9_photoRequestIsShownAsSentAndReachesTheStandIn. What the tags mean is unclear. Each method name already says what it checks, so the tag is only noise in test reports. I strip the prefix and keep the rest of each name unchanged. The bodies, the @Test annotations and the setup calls such as signIn and Host.openList stay as they are. That makes this a rename only.

No other files change. Still, I need to check whether anything looks these tests up by name, for example test filters, run configurations or docs. Renaming does not change what the assertions check. The only thing to verify is that the suite still finds and runs all three methods under their new names.